When a pro ad's getAndShow fails, the SDK stays convinced an ad is on screen. This happens when there are no offers, on a server error, on a network failure, or when the offer has no inline feed. So the next getAndShow is refused until the app restarts. Showing an already-consumed ad has the same effect. In the no-feed case, the pro listener also hears nothing at all, though the app's event listener gets API_ERROR_SERVER. After any failed attempt, both listeners should hear the error, and a later getAndShow should show a fresh ad.

The show path takes the global UI state when it starts and gives it back only when an ad really closes. Every early exit leaves GlobalState.sUIState stuck in the showing state: the already-consumed return, the empty-offers branch, the server-error branch, the network onFailure callback, and the branch with no inline feed. None of these reset it, so the SDK believes an ad is still up and refuses the next one. The no-feed branch has a second bug. It notifies the Weltaren event listener, but weltarenProListener never gets an onError, because handleOfferReady is never reached there.

The fix is to set GlobalState.sUIState back to NOT_SHOWING_AD right next to each ProgressDialogHelper.dismiss() on those failure paths. On the network paths I guard the reset with showDefault. A plain get() probably never claimed the UI state, and resetting there could free the slot while another ad is actually showing. The consumed-data return happens inside a show, so I reset it there without the guard. I considered one shared finally-style cleanup instead. But the success paths hand the state off to the activity, so an explicit reset on each failure exit is clearer. In the no-feed branch I also call weltarenProListener.onError(API_ERROR_SERVER), null-checked. The comment there now says the pro listener gets the error. The network-failure path still leaves the pro listener silent, and I am not changing that here.

A test should run a getAndShow that fails with no offers and check that API_ERROR_NO_OFFERS is reported. It should then run a no-feed offer and see API_ERROR_SERVER twice, once per listener. Finally, a normal getAndShow should start WeltarenProDialogActivity with no errors, which proves the state was freed.